The FAQ screen depends on in-house helpers for edge-to-edge display and window insets. Its insets listener is configured only by an opaque numeric code, so nobody can tell from this screen how content is kept clear of the status and navigation bars. The screen should draw edge-to-edge with the standard AndroidX behaviour and pad its content away from the system bars, the same way the other screens being moved over do.

Today `onCreate` enables edge-to-edge through `EdgeToEdgeHelper.enable(this)`. It sets status-bar appearance through `insets.InsetsController`. It registers `DebugLogger(21)` on `binding.root` through `insets.ViewInsets.setOnApplyWindowInsetsListener`. What that listener does to the root is unclear from its name. The integer argument suggests one class that switches behaviour by code, which makes the screen hard to reason about. I want to use AndroidX directly. `enableEdgeToEdge()` replaces the helper. `WindowInsetsControllerCompat` and `ViewCompat` get imported under the existing names `InsetsController` and `ViewInsets`, so the `setAppearanceLightStatusBars` block and the `setOnApplyWindowInsetsListener` call stay as they are. That keeps the edit small and keeps it in step with the sibling screens, which get the same treatment.

The listener becomes an inline lambda. It reads `WindowInsetsCompat.Type.systemBars()`, sets those values as the root's padding, and returns the insets unchanged, so children can still see them. This overwrites any padding the layout puts on the root, and it covers only the system bars, not the IME or display cutouts. For an FAQ list that is probably fine, but I'll check the layout for existing root padding.

A test should dispatch insets and assert that the root's padding matches the system-bar insets. It should also confirm that the light-status-bar flag still follows the resource and that the expandable FAQ list is still populated.